In our Robolectric-driven app tests, Compose screens can stop redrawing once more than one test has run in the same JVM. Compose appears to keep hold of the Choreographer it picked up during the first test. Vsyncs for that Choreographer never arrive later, so its pending frames never run, and later tests can see stale UI or hang waiting for layout. The driver's idle loop should make sure any frame still waiting on either the current thread's Choreographer or the one Compose uses actually gets run.

Today the idle loop in AppDriver sleeps, then idles the main looper for a slice. After that it checks the current Choreographer.getInstance(). It runs that instance's mDisplayEventReceiver by hand only when mFrameScheduled is true and ShadowChoreographer.getNextVsyncTimeNanos() is 0. That covers the case the existing comment describes: another thread, such as a video player, takes the shared pending vsync. It does nothing for the Choreographer that Compose actually schedules on. Compose's main dispatcher, AndroidUiDispatcher.Main, probably holds the Choreographer from the first test in the JVM, so a frame scheduled there waits forever.

I'll get that instance from AndroidUiDispatcher.Main[ContinuationInterceptor], cast it to AndroidUiDispatcher, and read its choreographer. I'll loop over a set of it and Choreographer.getInstance(); the set stops the receiver running twice when both are the same object. I'm also dropping the getNextVsyncTimeNanos() == 0 condition. A stale Choreographer's vsync timing has nothing to do with the shadow's current schedule, so mFrameScheduled alone decides. That may run a frame slightly early on the live Choreographer, which seems harmless in this driver.

Tests should cover two cases. In a second test in the same JVM, a Compose state change must redraw after the idle loop. The video-player case where another thread steals the vsync must keep working. Afterwards, layoutCompose on each window and follow() run as before.